The network probe task classes carry misspelled and unclear names. The flag that stops a task from queuing its IPv6 companion twice is spelled "hasDevided", and a log line in the ping parser says "PintTask". Other task files have cryptic local names and a leftover unused variable. Search and log greps miss these spellings, and readers trip over them. I want the spelling and naming cleaned up across the ping, tracert, boce, HTTP boce and file-transfer tasks, with no change in behaviour.

In PingTask the private flag hasDevided is set once the task queues a separate "v6" PingTask for a host with both address families. It guards that branch, so a REDO rerun of the same object does not queue a second companion. BoceTask and TracertTask copy the same pattern with the same misspelling, so I rename the field to hasDivided in all three classes together. Renaming it in only one place would leave the typo around, and the next person would grep for the wrong spelling. The field is private, so nothing outside each class should depend on the name, and the check and assignment sites are inside the class. The log tag in parseDetailFromPing reads "[PintTask...", which breaks searching logs by class name, so I correct it to PingTask. Log text is the one visible difference, and a log filter relying on the old tag would probably need a look.

I do the same tidy pass on the neighbouring tasks. In TracertTask, dchd becomes v6Task. In TransferFileTask, the constructor parameters take the field names and use this. In HttpBoceTask I make these changes: connect_time/t_time become connectTimeout/readTimeout, add becomes serverAddress, dowmloadEnd becomes downloadEnd, and the unused address locals are dropped. The DNS lookup calls stay, because they exist only for timing. No logic changes, so existing tests should still pass. A useful check is that a dual-stack host still yields exactly one queued v6 task on rerun.